Each hand-written presenter component, including the search-result one, carries a separate nested builder class that only copies the module across, plus its own validation. That is a lot of repeated boilerplate for a trivial job. I want these components slimmed down, while existing call sites in the fluent form builder(), then the module setter, then build() and presenter() keep compiling and behaving the same.

Today DaggerSearchResultComponent holds a final SearchResultModule that is copied from a static nested Builder. The builder's searchResultModule rejects null with a NullPointerException, and build() throws IllegalStateException if no module was set. All of this exists only to hand one module to presenter(), which calls module.providePresenter(). The same pattern appears in the subject, board list, history board, thread response and dictionary components. I want them to stay consistent, so I'll reshape every one the same way. I'll keep each component's setter name (for example module versus searchResultModule) so call sites don't change.

The simplest form that keeps the fluent chain is to have the component be its own builder. builder() returns a fresh instance, the module setter assigns and returns this, and build() returns this. The module field can no longer be final. With the null and missing-module checks gone, a missing module only surfaces as a NullPointerException when presenter() is called. I probably need to check that every caller really passes a module. Any code that names the Builder type explicitly will stop compiling, so that needs a look too. A test should build through the chain with a stub module and assert that presenter() returns what providePresenter() gives.